On the settings screen, tapping the language entry opens a chooser dialog that shows no languages, so nobody can pick one. The chooser should list the available languages and save a tapped one. It should then close and show the changed-language notice.

Today kind 7 of ActivityCallbackLambda handles a tapped LanguageItem by casting its receiver to LanguageFragment. It reads the "sd_settings" preferences through that fragment's context and applies the selection. The settings screen, though, opens LanguageDialog, which is an empty DialogFragment with no list. So the language callback has no reachable caller from settings. I am giving LanguageDialog a view: a RecyclerView fed from the language name and code arrays. Each row's click goes through kind 7 with the dialog as receiver. For that cast to hold, kind 7 has to cast to LanguageDialog and import it in place of LanguageFragment. The preference write itself can stay as it is. LanguageFragment probably has other users, and those need a look before anything removes it.

The step after saving belongs to the screen that opened the dialog, not to the callback. That screen closes the chooser and shows the notice. So the dialog exposes an onLanguageSelected hook, and the settings click listener fills it when it creates the dialog. That listener keeps its tag check so a second chooser cannot open over the first.

A Robolectric test should open settings from the library, open the chooser, and expect three rows. It then taps "Español" and checks that "es" is stored under sd_language. After that it checks that the "LanguageDialog" tag is gone and that the "ChangedLanguageDialog" notice is showing.